When a note is saved on the 断事笔记 page, other chart tabs whose views have been torn down by the pager miss the save event. Returning to 基本信息 then shows the stale value (for example 旺衰) instead of the edit. Pages should keep hearing these events after their view is gone and show the current data when the user comes back. Doing so must not crash.

The base fragment registers with EventBus when the view is created and unregisters in onDestroyView. When the pager drops a tab's view, that tab stops hearing events, so updates posted while it is off-screen are lost. I plan to move registration to onCreate/onDestroy so the fragment keeps listening for its whole life. The other option is to re-fetch on return, but that would need a change in every page. The catch is that handlers can now run while view is null. Here onEvent writes each note into mModel and then sets tv_sw, tv_gj, tv_xi and tv_ji directly. Those synthetic view lookups would be null without a view. So I keep the model update and make the label writes null-safe. The model then holds the new notes, and the labels only need touching while they exist.

Every other subscriber needs the same review. The VIP and user-event handlers in the library, report and info fragments should probably return early when view is null. fetchUseCount too, since it shows a loading tip. The test should check that 基本信息's view is null while 断事笔记 is shown. Then it should switch tabs and wait for tvShuaiWangValue to read 偏弱.